Several settings and firmware tests assert on values that only pass through unchanged and are not what the test is about. In the aggregator test, the sampling depth and the amplitude reference value are set on the base and then checked again. These extra checks tie the tests to incidental fields. I want each test to check only the behaviour its name describes, so that failures point at real regressions.

The aggregator test builds a base FullSettingsDataGeneric holding a conventional Salvo and a TFM salvo, then layers partials on top. It checks that the merged salvo takes the partial's transducers and a PRF of 0.003, and that the TFM salvo reports FMC enabled and a PRF of 0.004. It also checks the coder and confirms the base objects are not mutated. On top of that it sets samplingDepth to 5 and amplitudeRefValue to 32767 on the base and reads them back. Those two round trips only repeat the fall-through idea in a less interesting form. The gate count check and the checks on the untouched base probably already cover "leave the rest to the base".

I am dropping both assertions together with the setup lines that only fed them. Keeping the setup without the assertions would leave dead configuration, so it goes too. The test keeps its name. What it must still pin down is override order (0.003 and 0.004 win over the base's 0.002), object identity of the partial's emission, reception and coder, and that the base salvo still reports its original PRF. The same trimming applies across the other settings, overwriter and firmware property tests. There I remove pass-through checks such as PRF, sampling frequency and calibration mode, plus whole tests that go beyond the behaviour under test, and then clear out imports that are no longer used.